SharedPrefsUtil is a Kotlin object, yet it still offers an `instance` property that only hands back the object itself. It exists so older callers can keep writing `SharedPrefsUtil.instance.put(...)` and `.get(...)`. This leaves two ways to reach the same preference store, and it makes the code read as if a separate singleton were involved. The wanted outcome is a single, direct way to use the store. The splash screen should read and write its preferences straight on the object, with the same behaviour as today. That covers first_run, ad_link, and the saved account and password.

SharedPrefsUtil is declared as an `object`. It carries an `instance` getter that just returns `this`, and its comment says it is there for callers that reach the store through an instance. The splash activity is one of those callers. It writes first_run from showVersionMessage and writes ad_link after the version check. On start it reads both first_run and ad_link back. In autoLogin it reads the stored account and password under "myA" and "myP". Every one of these goes through `.instance`. The indirection changes nothing at runtime, but it suggests a pattern from Java-style singletons that Kotlin objects do not need.

I plan to delete the `instance` property outright and switch callers to `SharedPrefsUtil.put` and `SharedPrefsUtil.get`. One alternative is to keep the getter with a deprecation marker so callers migrate gradually. I don't think a two-way API is worth keeping when the getter returns the very same object. Migrating is a mechanical rename, and the compiler will point out every caller I miss.

Behaviour must not move. The keys, the default values and the `as Boolean` and `as String` casts on the results all stay as they are. The file name "galnebex" and MODE_PRIVATE inside put are unchanged, so stored data is read exactly as before. The branch logic around first_run and a blank ad_link is left alone. So is the decryption of the stored account in autoLogin.

Once the getter is gone, any other file still using `SharedPrefsUtil.instance` will fail to compile. That probably means other activities or helpers that save login data or settings. I need to search the whole project for `.instance` on this object and update each hit the same way. Unit-testing this is hard because it needs Android context. The useful check is that the build succeeds with no remaining references. A manual run should confirm that first_run and ad_link survive a restart of the splash screen, and that auto-login still finds the saved credentials.